The section-header and padded-box composables in ComposeUtils2 still call Composer members in an older form. They close replace groups with endGroup(false) and read the key hash from the compositeKeyHash field. The rest of the codebase is moving to the current runtime API, so this file has to match or it will fail to build against it. Rendering and behaviour must stay the same.

In the section-header composable, each branch opens a group with parent.startReplaceGroup, using keys such as -1178623673. Each branch then closes it with parent.endGroup(false). That call spells out by hand what endReplaceGroup() exists to express. The padded box composable hashes parent.compositeKeyHash for the node's key-hash setter. The neighbouring files are switching to the accessor forms: getCompoundKeyHash(), getInserting(), endNode() in place of end(true), and the reordered shouldExecute arguments. So these direct field reads and boolean-flag end calls probably no longer line up with the Composer surface we compile against.

I'll change both branch ends to endReplaceGroup() so each one pairs with its startReplaceGroup, and read the hash through getCompoundKeyHash(). I won't reach for some other end variant, because matching the replace-group start keeps the group structure the same. Both branches have to change, since one branch left on the old call would unbalance the groups. This file probably has other shouldExecute calls and end(true) node closers outside the lines I'm touching, and I still need to check those. A test should pin down that the header renders through both the chevron path and the plain-text path with identical output. It should also confirm that recomposition with skipping still works, with no group-mismatch errors.